The comments in the CommentMedia realm proxy describe the write path, the cross-thread copy check, proxy construction and equality using short names such as i(), d(), D, E, h, b(), a() and F(). None of these match the calls the code actually makes. d() even stands for two different calls in neighbouring comments. Anyone reading the proxy cannot connect the explanations to the code. The comments should name the real methods and fields so they can be checked against the code beside them. Behaviour should stay exactly as it is.

The proxy already calls the real API everywhere. realmSet$CommentId checks proxyState.isUnderConstruction() and, inside that branch, getAcceptDefaultValue$realm(). Outside it, it calls getRealm$realm().checkIfValid() before writing through the bound row. The copy path compares otherRealm.threadId with realm.threadId and throws IllegalArgumentException on a mismatch. newProxyInstance sets BaseRealm.objectContexts before constructing the proxy and calls objectContext.clear() afterwards. equals compares the path, isFrozen(), version, table name and object key. The comments above these blocks use letters instead. The first comment uses d() for the accept-default-value flag, and the next one uses d() for checkIfValid(). So a reader cannot even tell the letters apart, let alone map them to code.

The fix is to rewrite each comment so it names the member it describes. i() becomes isUnderConstruction(). The first d() becomes getAcceptDefaultValue$realm() and the second becomes checkIfValid(). D and E become setNull and setString for the null and string writes, h becomes threadId, and F() becomes isFrozen(). In the construction comment, b() becomes realm$injectObjectContext(), the proxy hook that reads the thread's context, and a() becomes clear(). I considered deleting the comments, since the code is fairly self-explanatory. But they carry real information: a write is silently dropped when default values are not accepted, a managed object from another thread is rejected rather than copied, and the context must be filled before construction and cleared only after. Keeping them with correct names is worth more than removing them.

This is comment-only in this file, so no logic, ordering or exception message changes. The one thing to watch is that every letter resolves to the member the surrounding code really uses in that spot. That matters most for the two different meanings of d(). The sibling proxies for PostTextContent, GroupEvaluation and StatusNewsFeed have the same problem. Some of them also declare or call members with short names, such as b() for the context hook, n() on the realm and a schema b() lookup. Those calls get renamed together with their comments, so this file's wording should match theirs. I still need to search the remaining proxies for leftover letter references.

There is nothing behavioural for a test to pin down here. The project should still compile, and the existing tests for the proxies should pass unchanged. A text search for the old letter names in proxy comments is a reasonable final check.